Several methods that build an issue-search query string first store the result of FindIssueConditionUtil.createQueryString in a local variable, then return it straight away. Static analysis flags this pattern. The code should return the value directly, with no change in behavior.

In FindIssue, two methods set order and sort on a condition object. One sets the sort, the other the attribute sort name. Both then call FindIssueConditionUtil.createQueryString("condition", condition), assign the result to a local queryString, and return that local on the next line. FindIssuePagerViewHelper does the same with conditionName. The temporary adds nothing: it is never read again and never changed. It is only noise that inspection tools report as a redundant local variable.

The fix is to return the call's result directly in each place. Other options, such as a shared helper or renaming the local, would change more than this cleanup needs. The arguments and the order of calls before the return stay the same, so the resulting string is identical, and no edge cases come up. Existing tests that check the query strings for sorting and paging should still pass. No new test is needed beyond confirming they are unchanged.